Tasks abort on I/O and parser failures by throwing an exception type whose name, EvaluationException2, says nothing about what it means. These throws mark expected failures: a file or URL cannot be read or written, or an input is malformed. Readers should be able to tell these deliberate aborts apart from real bugs. The exception type used for them should carry a name that says so.

Right now, when AreaEvaluation cannot write a PDF or create its temp file, it logs the error. In the PDF paths it also closes the document and removes the path from generatedFiles. Then it throws EvaluationException2 with a German message and the cause. The same pattern runs through the report, export, mail, import and ZIP tasks. The name is opaque, and the "2" suffix is unclear. What every throw site has in common is that it is a controlled, user-facing abort of a task. So I rename the type to ControlledFailureException everywhere. I keep each message and cause exactly as it is, and I leave the surrounding cleanup alone. I am not adding a second type next to the old one, because keeping both would leave call sites inconsistent.

Other things have to change too. The class itself needs renaming, and so do the throws clauses, such as execute in QuestionnaireExportAction. Any catch blocks that handle the exception also need updating; I still have to track those down. Callers that show the message to the user should probably keep working unchanged. A test should check two things: a write failure still surfaces the same message and cause, and the failed PDF path is dropped from generatedFiles.